In several account flows (email registration, password entry, display-name change, social contact), the final submit request isn't marked as the last request in its sequence. The flow's end handling, probably the loading state, doesn't finish properly. These terminal submits should be treated as the final step.

In RegisterEmailFragment, submitEmailVerification calls detectLoginViewModel.getDetectLogin with isNecessary = true, isShowProgress = true, isLast = false. The same isLast = false appears at the final submit call in PasswordOnlyFragment (both the OTP-email and nickname branches), ChangeDisplayNameFragment, ChangeDisplayNameCancelFragment, RegisterEmailCancelFragment, SingleSocialContactFragment and MultiSocialFragment. Each of these is a user-triggered submit with no further request chained after it. So telling the network-state machinery that more calls follow is probably why progress and initial-load completion never settle.

The fix is to pass isLast = true at each of these terminal calls rather than adding a manual "stop progress" call afterwards, because the flag already exists for this purpose. I still need to check how fragmentNetworkState consumes isLast, so that marking the last request doesn't cut off any call that really does follow. Other fragments with the same pattern need the same change. A test should submit each flow and check that the progress indicator is cleared once the response arrives, on both success and error.